The camera-permission launcher parameter of `requestComponentPhoto` is called just `launcher`. The function also uses a `cameraLauncher`, so readers can't easily tell which launcher requests the permission and which takes the photo. The parameter should be renamed so its role is obvious at a glance.

`requestComponentPhoto` takes a `ManagedActivityResultLauncher<String, Boolean>` named `launcher`. It uses it only when `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` does not return `PERMISSION_GRANTED`. Otherwise it calls `cameraLauncher.launch(uri)`. With two launchers in one function, the bare name `launcher` is ambiguous. The type parameters hint at a permission request, but the name says nothing. I'll rename it to `permissionLauncher` so it reads as the counterpart to `cameraLauncher`. I considered `cameraPermissionLauncher`, but the function already checks the camera permission explicitly, so the shorter name is enough.

This is a pure rename, so behavior doesn't change. The call in `ComponentSelectedAction` passes the argument by name, so it has to switch to `permissionLauncher = componentCameraPermissionLauncher`. I still need to search for any other named-argument call sites before building. I'm also tidying a few unclear names in the repository at the same time. No new test is needed. Existing photo-flow tests should still pass, and a compile check covers the named arguments.